The uploader's post test stops short of what a user cares about. It posts one photo from an album and then only checks that a single upload job exists in WorkManager, in any of the queued, running or finished states. It never shows that the photo reaches storage, and with one photo it cannot tell whether a post with several photos gets one upload each. The test should post two photos with their text, find the post by its text, and prove that each photo finishes its own upload to storage. That covers the real path from picking photos to storing them.

The test seeds two albums, opens the uploader and waits for "Camera" and "Trips" to appear anywhere in the window's texts. It picks tile 0 of a two-photo album and checks that the selection is "col.jpg". Only then does it switch the network on, describe the post and wait for the feed. After a search finds the post, it counts WorkInfos that are ENQUEUED, RUNNING or SUCCEEDED and expects exactly 1. That count proves a job was scheduled, nothing more. It passes even if the worker never runs or fails in storage, and with one photo it cannot tell one job per post from one job per photo.

I want the test to show the whole job: two photos posted and each one stored. So the Camera album gets a third photo, "summit.jpg", and I pick tiles 0 and 1. Newest first, the selection should be "summit.jpg" then "col.jpg". The search result should carry "summit.jpg" as well as the text. At the end I query WorkManager by the StorageRequestWorker class name as a tag and count the SUCCEEDED ones, expecting 2. I rely on WorkManager tagging each request with its worker's class name, which I should confirm holds for how the scheduler builds its requests. Counting SUCCEEDED by this tag rules out stray jobs and says one worker per photo, each finished only once storage holds its file.

Success depends on background work actually running. A one-time check right after the post returns would race the workers, so I poll with an `idle { }` helper on Uploader that drives loopers and waits until the condition holds or gives up. Uploader probably needs that helper added, along with `online()`. Network capabilities have to be online before the app opens, because work with a network constraint is judged against the state it sees. Calling `Uploader.online()` first replaces the old `network(online = true)` toggle, which ran after the pick.

Reading screens gets tighter too. `texts()` covers the whole window, snackbars included, so "Camera" could match something that is not an album row. A `row(text)` lookup on the list is more exact, and `clickRow` can build on it. `pickAndConfirm` will also check the button reads "Next" before confirming. Here I also check it reads "Post" on the description step, so the two steps cannot be mistaken for each other. The helpers `devicePhotos` and `waitUntil` now sit on Uploader's companion instead of a shared testing package, so the imports follow. UploaderEntryTest takes `all` from SocialScreens in the same way.

Error paths do not belong here. A photo missing before its upload, or a blank address, should fail and echo its input. That goes in StorageRequestWorkerTest, driven through WorkManagerScheduler on the device runner, so this test stays on the happy path.

The test should pin down these things. The picker confirms with "Next" and the description step posts with "Post". Two picked photos come out newest first. The posted text is found with a photo name. Exactly two storage workers reach SUCCEEDED, not merely get queued. The one case I must not let slip is a single job carrying both photos, and the count of 2 by tag guards against it.